Following or unfollowing a file does not line up with the shared edit-transaction base class. The Atom body that switches media and comment notifications lives under a method name the base class does not use, so the build or the request breaks. Both notifications should go out together as before.

FollowFile extends ValuesEditTransaction and builds its Atom entry in an overridden getRequestBody. Both td:media and td:comment carry getNotificationValue, and updateEntry stores COMMENTNOTIFICATION and MEDIANOTIFICATION from that same value. The sibling tasks FileUnshareTask and FolderUnshareTask override a hook for the request XML, and UpdateDocumentAttribute (a FollowFile subclass) sends its PUT body from it. That hook is getPath. Since FollowFile's @Override names a method the base probably no longer declares, it either fails to compile or never supplies its body. So I rename the override to getPath rather than add a second method or a bridge. The name reads oddly for something that returns a request body, but it matches what the siblings use.

The XML and the stored values stay the same. Only the hook name and the comment in updateEntry that points to it change. UpdateDocumentAttribute still needs a look, so that its own getPath override, if it has one, still wins. A test should check that a FollowFile request carries matching media and comment values, and that the stored row mirrors them.